Estimated-delivery fetching in the product screen passes results around as an untyped NetworkResult. Every consumer of firstSuccessResult has to guess or cast the payload, and mistakes only surface at runtime. The result should carry its success payload type, SuccessResponse, so the compiler checks it. The fetch should also use the shared repository on the view model the way the other fetchers are being moved to.

Right now EstimateDeliveryFetch wraps an EstimateDeliveryContinuation built from viewModel.productRepository, the request, and the session and customer id from userProfile. A missing session id becomes "" and a missing customer id becomes 0L. It passes that to flow(...) on Dispatchers.IO and collects with a FlowCollector<NetworkResult?>. That collector type is the problem: the payload is erased, so firstSuccessResult can't state what it holds. NetworkResult now takes a type parameter, and sibling collectors (profile update, cart list, review list, live-seller block) are being parameterized with their concrete response types. The estimate-delivery flow should yield NetworkResult<SuccessResponse>.

Some other fetchers keep an invokable class. Here I'll call a repository extension, estimateDelivery, on viewModel.repository instead of wrapping a continuation class. That gives a directly typed Flow and no flow(...) wrapper, matching how getGivenReviewList is being done. The session id and customer id fallbacks, the IO dispatcher and the non-null assertion on viewModel stay as they are. firstSuccessResult in ProductViewModel probably needs its declared type narrowed to match, and the repository property must exist on the view model. A test should confirm that each emission of the typed flow, success or error, lands in firstSuccessResult unchanged.